The dimension check in the banger ore placement logic stores the world's dimension key in a local variable that is used only once, so the file needs a `RegistryKey` import just for that. I want this simplified while ore still generates only in `World.field_234918_g_`.

Right now, on every placement attempt, the code reads `world.func_201672_e().func_234923_W_()` into a local typed as `RegistryKey<World>`. It compares that local to `World.field_234918_g_`, sets `dimensionCriteria`, and returns false when the dimension doesn't match. The local is used exactly once, and it is the only reason `net.minecraft.util.RegistryKey` is imported. I'll compare the call result directly in the `if` and drop the local and the import. Behavior stays the same because it is still a reference comparison against the same key. I'm not collapsing the `dimensionCriteria` flag into a single return, because that shape probably mirrors other generated placement code, and keeping it makes the edit small.

Before removing the import, I need to check that `RegistryKey` isn't referenced anywhere else in the file. A quick test should confirm that ore still places in the allowed dimension and that placement returns false in any other dimension.